The brick bodies are inconsistent in two ways. Some take a `TrailShape`, some a `Rectangle`, and some a `Corners` to describe their outline. The selected level tile is also asked to style a brick through differently named methods: `track`, `findNextPlayableLevel`, `applyStyle`, `applyTheme`. Some of those names don't describe styling at all. Every body should accept the one shared shape type and be styled by the selected tile through a single, clearly named call. That makes the bodies uniform and easier to follow.

In `Cage`, the outline is a `TrailShape`. The width/height constructor builds one from the four rectangle corners around the centre, and the shape constructor takes one directly. Both pass it to `setBounds`, which stores it in `bounds`. In `init`, when `LevelManager.selectedTile` is non-null, the cage calls `track(this)` to be styled. The sibling bodies do the same job under other names and types. `RingSegment`, `PivotArm`, `PivotBlock2` and `PanelPair` call `findNextPlayableLevel`. `StaticBlock` uses `applyStyle` with a `Rectangle`, and `FixedSlipperyBlock` uses `applyTheme` with `Corners`. The name `findNextPlayableLevel` doesn't tell a reader that the tile is styling a brick.

I'll move everything onto the single `Trail` type and have each body call `buildSprite(this)` on the selected tile. Adding adapters or overloads for the old names would keep the confusion, so I'm not doing that. For `Cage`, this means the import, the `bounds` field, both constructors, `setBounds` and the `init` call. The null guard on `selectedTile` and the fallback colours in the other bodies stay exactly as they are. `BrickBase`'s constructor needs to accept `Trail`. The tile class and any other callers still need a look to make sure `buildSprite` exists and the old names are gone. A test should pin down that `Trail` still produces the same four corner vertices as before. It should also check that `buildSprite` runs only when a tile is selected, and that the untouched default path runs otherwise.